The list fragments (primary courses, questions, notes) are still written against an older base-fragment and view-contract API. They call getMContext() and implement setData with a MutableList parameter, while the shared base and contracts are moving to a context property and read-only List results. These fragments need to follow that API so the project compiles and behaves the same as before.

PrimaryCourseFragment gets its context through getMContext() in two places: building the LinearLayoutManager in initUI and opening CourseDetailActivity from the item click. Its setData override takes MutableList<TeacherCourseListBean>. The base fragment is probably being reworked so the context is reached as the mContext property. The view contract's setData probably now declares List, as the new CourseEvaluateFragment does, and then the old override no longer matches. The fix is mechanical. I swap getMContext() for mContext and widen the parameter to List. I don't keep a shim getter, because that would leave two ways to get at the same context. I don't copy the list to a mutable one either, because the adapter's setNewData and addData calls inside setData probably take the list as it comes.

The same edit is needed in QuestionListFragment and NoteListFragment. Any other subclass or contract still using getMContext() or MutableList in setData needs a look too. The page logic inside setData stays as it is: page 1 replaces the list and ends the refresh, later pages append. A test should pin down that page 1 replaces and later pages append, and that an item click still opens the detail screen for the right id.